The list paging source no longer builds against the app's current shared APIs. It still calls the old logger, reads the current activity and the start activity class as properties of BaseApplication, and builds pages with a bare Page that does not resolve. Other parts of the app now use AppLog and the getter-style BaseApplication accessors. Please bring this paging source in line so it compiles again, without changing how it pages or handles auth errors.

Today the load method computes prevKey and nextKey and returns Page(data, prevKey, nextKey). On an exception that isAuthError accepts, it logs through app.support.Logger.log and builds an Intent from BaseApplication.currentActivity and BaseApplication.activityClass. It sets the Logout and RefreshLoginSession extras and, for ServiceUnavailable, also sets the clear-task and new-task flags and a ServiceUnavailable extra. It then starts the intent. These references no longer match the project: logging now goes through app.activity.AppLog, whose message call is logMessage. BaseApplication exposes getCurrentActivity() and getActivityClass() as calls, and other classes already use that form. Page is nested inside LoadResult, so I should qualify it as LoadResult.Page instead of adding an import. That matches the PagingSource API directly.

I keep the fix to a rename of each reference. The key arithmetic, the intent extras and flags, and the ServiceUnavailable branch keep their behaviour. The comment there says the empty page is built but the error result is what gets returned. Whether that is correct is a separate question I will look at on its own. Both Page constructions need the qualified name, not just the first one. The currentActivity read that is stored in activity before the Intent is built and the one in startActivity both need switching.

Other classes that touched BaseApplication or the logger are being moved the same way. After this change I would search for any remaining currentActivity or activityClass property uses. A test should check that a normal load returns a page with the right keys, with nextKey null on the last or an empty page. It should also check that an auth ApiException starts the activity with the expected extras.